Every caller of getAllTargets passes the bare literal 100 to mean "the vars data type". It is a magic number repeated across many panels and result providers. It hides what is being asked for and breaks silently if the code value ever changes. Callers should name the data type instead.

Right now OPanelDurationFailureCompared, like the contribution, cost, price and comparison panels and the two result providers, calls getAllTargets(100) on each OMocaCaseAnalysis. The 100 is probably the numeric code of the vars data type. Nothing at the call site says so, and a reader has to guess that it lines up with the vars meaning of MocaCaseAnalysisForVars. I am replacing the literal with DataTypes.VARS from Cvt.Logical, which means adding the import in every touched file. I am not adding a local constant per class, because that would just spread the duplication around. I am keeping a single literal-for-constant swap, so which targets come back stays unchanged, as long as DataTypes.VARS really equals 100. I still need to check that against DataTypes.

Some calls stay literal for now, such as getCAResult(100, _type, target) in the providers. I am leaving those as follow-up work and not mixing in a signature change. A test should pin two things. First, DataTypes.VARS has the value the old literal had. Second, OPanelDurationFailureCompared still picks up the same duration-failure and in-failure targets for a given log.